The calendar event widget does its background loading through reactive types with unclear single-letter names such as Y6.a_2, X6.b_2, j7.a_2 and W6.b_2, and through methods like c, i, d, f and b. Nobody can tell from reading it which thread the calendar query runs on, where results arrive, or what the detach cleanup does. The sibling weather widgets have the same problem. I want these widgets written against the plain RxJava 3 API with readable names, with no change in behaviour, so they can be maintained and reviewed like the rest of the app.

Right now CalendarEventView keeps a holder of type Y6.a_2 that initViews creates fresh. getEvent wraps queryEventTitle in X6.b_2.c, then chains .i(j7.a_2.b()) and .d(W6.b_2.e()). Three places subscribe with .f(onSuccess, onError) and register the result with subscriptions.b: the time-change receiver, the calendar content observer, and the initial load in initViews. Detach cleanup calls subscriptions.f(). From the call shapes, c is probably a fromCallable, i a subscribeOn to an I/O pool, and d an observeOn to the main thread. f is a two-consumer subscribe on the stream and a clear on the holder, and b is add. The weather widgets use the same pattern. WeatherCompactView also has a .j(5, TimeUnit.SECONDS), which is probably a timeout.

The work is a straight mapping to RxJava 3 that keeps behaviour the same. The holder becomes a CompositeDisposable. getEvent becomes Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(the app's main-thread scheduler). The .f calls become subscribe, .b becomes add, and the holder's .f becomes clear. I'm sticking to that mapping and not moving this view to coroutines, even though the lock screen code uses coroutines. The widgets are Java views built around an Rx pipeline, and swapping the concurrency model would turn a readability fix into a behaviour change. For the same reason I'm not adding a timeout to the calendar query. The original chain has none, and only WeatherCompactView keeps its 5-second timeout.

The cleanup method needs care. clear and dispose are different. clear disposes the current subscriptions but leaves the container usable. dispose closes it for good, and anything added later gets disposed at once. The receiver and the content observer can still fire after detach cleanup has run, because unregistering happens in a try/catch that swallows failures. With dispose, a late reload would be silently dropped. clear matches the existing reuse pattern, so I'm using clear. Each subscribe keeps its error consumer that goes to logLoadError. Without one, a failed query would go to RxJava's global error handler and could crash the app. The permission branch still returns the literal "None", and the day window logic stays as it is.

Other things change along with this. AppUtil is now reached through INSTANCE rather than instance, probably because it is a Kotlin object, so the hasCalendarPermission call site needs that accessor. WeatherCompactView and WeatherDetailView get the same conversion. They also switch to WeatherLoader.loadSavedCityWeather and the TextViewCustomFont class from its current package. I'll still check for any remaining callers of the old single-letter types across the project.

A test should replace the io and main schedulers with trampoline or test schedulers through RxJavaPlugins. It should check three things. First, getEvent emits the title from queryEventTitle, and emits "None" when calendar permission is missing. Second, a query exception reaches logLoadError rather than the global handler. Third, after detach cleanup a pending load is disposed, and a later broadcast still subscribes and updates the text.